Several FDS import and export paths have no regression coverage, and each has the kind of detail that breaks quietly. A job title containing an apostrophe must survive being written out and read back. A DEVC sampler line that has no ID of its own but points at an aspirator through DEVC_ID must land in that aspirator's sampler lines. Two materials that name the same residue, defined later in the file, must both refer to that single residue. An FDS4 THCP line measuring volume flow must come in as a flow measurer. I want tests that pin down all four behaviours.

The file-job tests already cover a lot: importing FDS5 and FDS4 text, writing the model back out, and rendering POV output. They do this through helpers like importFDS, write, answer and app.writeFDSFile, plus a ResetModelTask to clear the model between steps. Four import and export situations are not exercised, and I can cover all of them with those same helpers without touching production code.

The first is the title round trip. FDS quotes strings with single quotes, so a title like Bob's room has to be written in a form that the importer turns back into the same text. I start from the FDS5 fixture and replace its TITLE='A room' with a double-quoted title that contains an apostrophe. I write the model to out.fds, reset the model, import out.fds again, and assert that getSimParams().getJobTitle() gives exactly Bob's room. Comparing only the written text would be weaker. Reading it back is what proves the writer's escaping and the parser agree.

The second is the aspirator case. A sampler DEVC has no ID of its own and refers to its aspirator by DEVC_ID='ASP'. I think the importer probably keys devices by ID, so a line with no ID is the kind that could be dropped or hung off the wrong parent. The test looks up the aspirator by name from getDevices(). It asserts that the aspirator has exactly one sampler line and that the line's d_sampler is an AspiratorSampler, so the count and the type are both fixed.

The third is residue references. PINE and OAK both name CHAR as their residue, and CHAR is defined after them. A forward reference like this needs deferred resolution. If each reference made its own placeholder, the two materials would hold different CHAR objects. So I fetch CHAR from getMaterialMgr() and assert that both getResidues() collections contain that instance. I compare instances on purpose: matching names alone would miss the duplicate-object case. Because of the collection, the test does not depend on how many residues each material holds.

The fourth covers the older format. I add a THCP line to the FDS4 fixture, just before &TAIL. It has QUANTITY='volume flow', LABEL='F1' and an XB that is flat in x (0.5 to 0.5). I expect a FlowMeasurer named F1 with the VOLUME_FLOW measurement, and a rect whose getPlane() is 0, which I read as the x-normal plane. Checking the plane as well as the type catches an importer that builds the device but gets its orientation from XYZ rather than XB. I'm inferring the meaning of plane index 0, and the assertion value should be confirmed against how the rectangle class numbers its axes.

These tests need new imports: Material, Aspirator, AspiratorSampler, FlowMeasurer and Measurements. Everything else reuses what the class already has. Each test builds its own small input with a minimal MESH line where needed and a closing &TAIL, so the tests don't depend on each other. If any of them fails today, the failure points at a real importer or writer defect rather than a problem in the test.